The match rules are written as bare numbers in many places across the scoreboard screens. The 40-second shot clock, the 30-inning cap and the 0–99 score range for friendly and practice scoring are each typed out separately. The main menu labels its toggles with the same literals and then reads the toggle state back from that text. If one copy changes and the others do not, the clock, the limits and the menu labels stop agreeing. Each rule should be defined once and used everywhere, with no change to how it behaves today. The raw API level number on the TTS methods should also become readable.

In the match record screen, inningLimit is set to 30 when the preferences load. timerCount is reset to 40 in two places: when a turn starts, and when the active player scores while playing, not paused, and with the time limit on. The practice screens repeat the 40. They also clamp scores with < 99 and > 0. The main activity builds the button labels from 40 and 30 and then decides on/off with contains(String.valueOf(40)). None of these literals is tied to the others, so a rule change means hunting every copy. Missing one would, for example, leave the label saying one thing while the clock counts another.

I'm moving these into the shared Constants class, grouped by purpose. MATCH_RULE takes LIMIT_SECOND and LIMIT_INNING, used by the timed match. MATCH_FRIENDLY takes SCORE_MAX and SCORE_MIN, used by practice scoring. Every use site then refers to the same name. I'm grouping them instead of adding private static finals in each activity, because the main menu and the match screens have to agree on the same values. Per-class fields would just copy the duplication.

The values must stay 40, 30, 99 and 0, so the comparisons keep their strict bounds: a score still stops at 99 and never goes below 0. The main menu's text-based toggle check still works only because the label and the check use the same constant. A test should confirm that turning the time toggle on and off still flips matchTimeLimit. Swapping @TargetApi(21) for Build.VERSION_CODES.LOLLIPOP is only for readability, and it needs the android.os.Build import. The practice screens also need the Constants import. A test should also pin down that the countdown restarts from 40 and that the practice score clamps at 99 and 0.